The calendar screen's setup code is harder to read than it should be. Every view lookup carries a cast to TextView, ImageView or RecyclerView that the compiler no longer needs. Several local names say nothing about what they hold: one is a fixed timestamp for the first Monday used to build weekday labels, one is the length of a day in milliseconds, and one is the loop variable for each moon rise or set entry. I want this cleaned up so the code reads clearly. Behaviour, layout and output must stay exactly as they are now.

When the calendar view is created, `view.findViewById(...)` is called for the date text, the list, the moon and sun icons, the back button text, the prev and next buttons, the location labels and the seven weekday headers. Each call is wrapped in an explicit cast. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so these casts are noise. I can drop them wherever the result goes straight into a field or local of a concrete view type. `progressView` and `backButton` already have no cast, so the rest will match them.

The weekday header block uses `tms` for the fixed instant at noon UTC on 1 January 2018, which the comment says is a Monday. It uses `ddd` for one day in milliseconds. Both names are opaque, and the arithmetic `tms + ddd * 3 - timeZone` only makes sense once you have decoded them. I'll rename them to `firstMonday` and `dayMillis`. The literal values, the subtraction of `timeZone`, and the two branches on `AppSettings.getFirstDay(context) == 0` stay exactly as they are. In the non-zero branch `tue` gets the Monday label and `mon` gets the Sunday label, so I have to keep the offsets paired with the same views. Only the identifiers change. The existing comment about views shifting one position to the right still describes this correctly.

Further down, the loop over `moonData` calls each item `aDataArray`, which suggests an array when it is really a single `SunCalc.AstroEntry`. I'll call it `entry`. The logic stays the same: an increasing entry sets the rise text, a non-meridian non-increasing entry sets the set text, and the last of each kind wins. The comment above the loop already says this and stays valid.

I'm choosing plain renames and cast removal over any wider restructuring. The weekday block could be collapsed into a loop over an array of views, and that is tempting. But it would change how the Sunday-first ordering is expressed, and it would mix a behavioural refactor into what should be a review-trivial cleanup. A reader comparing before and after should be able to confirm equivalence at a glance.

The same naming cleanup belongs in the neighbouring fragments and utilities, so the codebase reads consistently. In the moon fragment, the index variable `i2` becomes `nextIndex` and the parameters with a `2` suffix get descriptive names. In the alarm setup fragment, the `positon` typo becomes `position`, `c2` becomes `picked`, and redundant `LinearLayout` casts go, since `setVisibility` exists on `View`. In the bitmap utility, the loop variable `i` becomes `entry`, and the boolean `japan` gets a more meaningful name. When I rename a variable I must update every use inside that method, including comments that mention the old name, like the moon fragment's explanation of `i2 % 4`. I'll also check with the compiler that every dropped cast still resolves to the same view type.

Tests have little new to pin down because nothing observable should change. An existing or quick UI check would confirm three things. The weekday headers render Monday through Sunday when first day is 0. They shift to start with Sunday otherwise. Moon rise and set texts for a day with multiple events still show the last rise and last set. A successful build is the main guard that no cast removal changed a resolved type and no rename missed a use.